The series page tests cover the summary, the course list and joining a series, but nothing checks that a customer who has already joined can quit it. A customer who has joined series 301 should be able to tap the quit link in the summary and confirm in the dialog. The app should then send a join update for their join record marked invalid, set the join button back to "+加入", and hide the quit link. The home-feed test in the same class also needs the whole home list laid out, so it can reach the series entry.

Today this test class starts the fake backend before each test. Its tests cover opening a series from the home feed, its summary and course list, and joining it. The join test waits for "已加入", checks that the join create request carried refId 302, and checks that the view pager moved to page 1. The reverse path, quitting, is untested. That matters because the quit link and the join button both depend on join state that loads asynchronously.

For the new test I log in as 1001 and start DepartmentCourseActivity directly with a "result" extra of "301". I don't go through the home feed, because only the series page matters here. Before tapping anything I wait until the button reads "已加入" and tv_quit_series is shown. Waiting on the button text alone could race the summary's visibility update.

Tapping tv_quit_series opens a confirmation dialog whose button has the same text, "退出系列课程". A single-match lookup like text would be ambiguous here. So I collect every match with texts over the decor view and tap the last one, since the dialog's view is added after the summary's. Afterwards I wait for the button to read "+加入". Then I assert three things: the join/update request carried id 6001, it carried isValid "0", and the quit link is no longer shown. Checking both fields ties the request to the right join record and to the quit rather than some other update. The fake backend presumably already reports customer 1001 as joined to 301 with join id 6001. That still needs a look, and a fixture entry if it is missing.

The class-level Config qualifier "w360dp-h2000dp" serves the home-feed test. The home list is a RecyclerView, which probably lays out only what fits on the default screen. The series entry would then never be bound or clickable. A tall screen is simpler than scrolling inside the test, and it does no harm to the tests that open the activity directly. The imports for List, RuntimeEnvironment, Config, texts and assertFalse go with this.